The pay-detail stream code in OrderInStoreDetail calls stream methods through unclear single-letter names such as a and i. Nobody can tell what the pipeline does without looking up each call. These calls should read as the familiar named stream operations, with the pay-detail output unchanged.

The pay-detail builder filters out empty lists, flattens each list through toPayStream and maps every entry with toPayDetail. It then ends in a call named i, which is probably the list collector. toPayStream collects the refund pays first. It then wraps the payment pays in Stream.a and applies a predicate through a, keeping only pays for which notMatchedBy(refundList, pay) holds, and closes with i. I read a as filter in that position, i as toList, and Stream.a as Stream.of. I will use those names directly: filter, toList and Stream.of, the same named methods the unchanged code beside these calls already uses. Adding wrappers or comments would leave the unclear calls in place.

The same pattern appears in many other classes, so their a, b and i calls need the same treatment. Some call sites may still need a look afterwards. A test should pin down the behaviour: a payment matched by a refund is dropped and an unmatched payment is kept. It should also cover empty lists and lists that contain only refunds.